Every emptiness check on a String value is written with an explicit (CharSequence) cast before StringUtils.isNotEmpty. This happens in the grouped list adapter's logo checks and in many other classes. The casts add noise and make simple checks harder to read. They should go, with behaviour unchanged.

In GroupedListAdapter2, getLogoUrl1() and getLogoUrl2() are passed to StringUtils.isNotEmpty through a (CharSequence) cast. When a URL is present, imageLoader.displayImage loads it into the badge view. When it is null or empty, the view is set to GONE. The same cast pattern appears in task classes, fragments, adapters and parsers. The cast is redundant because a String already is a CharSequence. Dropping it should not change which overload is chosen or what the check does, so null and empty values still give false.

I'm removing the cast at every call site, not adding a String-specific helper, because the existing library method already covers these cases. The one thing I still need to confirm is that the StringUtils in use exposes a CharSequence or String signature, so the uncast calls compile to the same method. Tests should pin down that a null or empty logo URL hides the badge and a non-empty one triggers displayImage. The other call sites, such as the leaderboard and FAQ availability checks, need the same coverage.